In the job-posting "other information" screen, reopening the face-score picker after a choice has been made highlights the row below the one picked. After the last row is picked, the stored value points past the end of the list. The picker should reopen on the row that was actually chosen.

Right now the face picker is built from faceData, which ends with "不限", and it is told to start at PostJob.instance().face_score_index exactly as stored. The comment on this spot says that index is saved one-based. So a picker that expects a zero-based position opens one row too far down, and after the last row it gets a value equal to the list size. I'll leave the stored value alone, because other code may read face_score_index as one-based, and changing how it is stored would mean checking those readers. Shifting it back by one where it is read is the smaller fix.

There is an edge case. When nothing has been chosen yet the index is probably zero, and subtracting one gives -1. I'll clamp the result with Math.max(0, …) so the picker falls back to the first row. The comment should be rewritten to describe the new behaviour. A test should pick the first, a middle and the last row, reopen the picker each time and check that the same row is highlighted. It should also check that a fresh form opens on row zero.